Picking an applicant photo from the gallery can crash the seal application form. This happens when the chosen image no longer exists or the provider returns no file path. In those cases the current avatar should stay as it is, with no crash.

In the GALLERY_USER branch of onActivityResult, I query the picked Uri for MediaStore.Images.Media.DATA. Only a null cursor is handled, by returning early. The code ignores the result of moveToFirst() and passes getColumnIndex() straight to getString(). An empty cursor, such as a deleted media item, therefore throws when getString is called. A missing column gives -1, which also throws. If the provider returns a null path, that null flows into userPathList and BitmapUtils.getScaleBitmap.

I'll keep the null-cursor return. I'll read the column index once and take the string only when moveToFirst() succeeds and the index is non-negative. The cursor then closes on every path, and a null path returns before userPathList is touched. That is simpler than wrapping the block in try/catch. The test should pick a Uri with no backing row, like media/9, after a valid pick. It should then assert that the photo still has the earlier bitmap's width of 80.